In the stores main screen, some names are misleading. The callback parameter in getInfo and initFirstData is called "request", but it holds a BaseActivity, so readers may think it is the request object. onViewClicked also declares a local url string that is used only once, for the partner-management link. I want the screen tidied so the names say what they hold and the throwaway local is gone. Behaviour must stay exactly the same. This cleanup goes with similar renames and inlinings in other activities.

Right now getInfo registers an OnRequestListener. Its onSuccess and onFail both take a BaseActivity parameter named "request". onSuccess passes that parameter on to initFirstData, which declares its first parameter with the same misleading name. onFail ignores it and shows a toast. In onViewClicked, a String url is declared just before the switch. It is assigned only in the ll_hehouperson branch and then passed straight to putExtra. That is noise, and it leaves an unassigned variable in scope for the other branches.

The fix is to rename the parameter to "activity" in all three places, so the name matches its BaseActivity type. I also inline the partner URL literal into the putExtra call and drop the url declaration. I keep the signatures and the listener interface as they are. The parameter's type is the interface's business, and changing it would spread well beyond this file. Inside initFirstData the parameter does not seem to be used in the visible body, but I'll rename it rather than remove it so the call shape stays the same.

Nothing else in the file should need to change. I should still check that no other branch of onViewClicked, such as ll_wifiprobe or ll_dianpu_isopen, reads url before I delete it. If one does, the compiler will say so. A test would pin down behaviour that must not move. Tapping ll_hehouperson should still start BaseWebviewActivity with the same url and the title 合伙人管理. A failed getInfo should still toast 请检查网络.